MarryStateManager still loads blind-date info through the old BlindDateApiHelper, and its leave-room confirmation uses the dialog factory `HAlertDialog.a`, whose name says nothing. Blind-date calls across the room module should go through the V2 helper, and dialog calls should use the descriptively named factory, so behaviour stays consistent.

In `activate()`, MarryStateManager fetches blind-date info through `BlindDateApiHelper.getBlindDateInfo` with an empty callback. The blind-date panel and its confirm and finish listeners now call `BlindDateApiHelperV2` (switchStage, hosterAnnounce, roomMicHosterUp, finishGame). If this object keeps using the old helper, the room module would talk to two helpers for the same game. I switch `activate()` to the V2 helper's `getBlindDateInfo` with the same room id and the same empty callback. This is a name change at the call site only.

The pending-release exit dialog calls `HAlertDialog.a` with four strings plus a null and a trailing lambda. I rename that call to `createWithFourTexts`. Inside the lambda, the labeled `return@a` has to follow the rename and become `return@createWithFourTexts`, or the label will not resolve. The click behaviour should stay the same: `DoubleClickInterceptor` still drops repeated taps, and `block("exitWithConfirm")` still runs only from the confirm callback. A test should confirm that `activate()` hits the V2 endpoint, and that a quick double tap on the confirm button still calls the block once.